In the block-placement handlers, the local that holds the placer's quarter-turn facing index is called `le`, which tells a reader nothing. It should get a name that says what it holds, the same in every block class, so the rotation logic reads clearly and stays consistent.

In mcreator_infernalGuardianTrophy, the placement handler takes the placer's yaw (field_70177_z), scales it to quarter turns, and adds 0.5 so it rounds to the nearest quarter. It floors the result with MathHelper.func_76128_c and masks it with & 3 to get an index from 0 to 3. It then writes that index as metadata through world.func_72921_c with flag 2. The comment above already explains this, and gives the example that yaw -90 maps to 3. But the variable is named `le`, so the comment carries all the meaning. Renaming it to `facing` makes the code say what the value is.

The same pattern with the same `le` name appears in many sibling block classes, for example diamondBricks, snowMan, mummyTrophy and ancientIronBlock. I rename it in all of them so they stay uniform, including ancientIronBlock, which applies the &= 3 as a separate step. This is only a rename: the arithmetic, the mask and the flag 2 call stay exactly as they are. No behaviour test is needed beyond the project still compiling and placed blocks still rotating the same way.